The double-back-to-exit window in BackPressCloseHandler is a bare 1500 ms literal, repeated in two conditions. Other timing values in the app are scattered the same way. The window should be defined once, alongside the app's other shared timing values, so it can be tuned in one place without the two checks drifting apart.

Today onBackPressed compares System.currentTimeMillis() against mPressedTime + 1500 twice. The first check uses a strict greater-than to restart the window and show the hint. The second uses less-than-or-equal to call finishAffinity and cancel the toast. Because the number is typed twice, someone changing one and not the other could open a gap between the branches. I'm replacing both with a single named value in the app's existing ConstantValue class under the common package. That is the same place I'm moving the 3000 ms scan delay in AdminQRScanActivity and MainActivity's notice-scroll, camera-animation and GPS delays. Keeping everything in one class beats a local private constant because all of the app's timings then live together.

The value stays 1500, so the boundary behaviour must not change: exactly 1500 ms after the first press still exits. The class comment's "1500 ms" stays accurate only while the constant keeps that value. A test should check that a second press at 1500 ms exits and one at 1501 ms only shows the hint again.